When no config has been set through init, GalleryLauncher.getConfig() builds a GalleryConfig with no root path, because the builder has no default root. Code that asks for it early, such as the move task looking up the thumbnail directory, gets a rootless config. A usable default root is wanted.

Right now getConfig() lazily creates GalleryConfig.builder(null).build() when config is null. Since the builder supplies no default root, anything derived from the root is probably unusable. That includes getThumbnailDir(), which MoveTask calls after moving an image. I'd rather not add a default inside the builder, since other callers may rely on it requiring an explicit root. So I'll have the fallback in getConfig() call setRootPath with a "gallery" directory under Environment.getExternalStorageDirectory(). The javadoc should say this fallback applies only before init.

Once init has set a config, it is still returned unchanged. The fallback is cached in the static field, so a later init probably replaces it, though that needs a look. I'm not creating the directory here. MoveTask separately now moves a thumbnail only when the file move succeeded. A test should check that getConfig() before init reports that root path and a thumbnail dir under it.